SettingsFragment is hard to read and out of step with the rest of the app. It reaches its host activity through an accessor named q1(), whose meaning is unclear. It also imports ThemePreferences from a package called e1, while the other fragments now use theme.ThemePreferences.

The settings screen should use the standard Fragment way of getting its host activity and the same ThemePreferences as everywhere else. Every existing behaviour must stay exactly as it is: opening profile, parent and password screens, the notification toast, logout, the grid toggle and theme relaunch. This keeps the fragment readable and consistent with its neighbours.

Almost every interaction in SettingsFragment goes through q1(). In onCreateView it builds the SessionManager, UserDbHelper, NotificationDbHelper and ThemePreferences. It supplies the context for the AccountDetails intents, the restart toast, the theme spinner adapter and the ProgressDialog. It is also the object the fragment calls finish() on during logout, the grid toggle and the theme relaunch. Because finish() is called on it, q1() must return the host Activity. I can't tell from the name what else it does, for example whether it null-checks. ThemePreferences comes from e1, while MoneyTransferFragment2, 3 and 4 already import theme.ThemePreferences. So this file is the odd one out and should point at the same class.

The fix is to read the activity through requireActivity() everywhere q1() appears, and to switch the import to theme.ThemePreferences. I considered getActivity(), but it is nullable and would push null checks into every click listener. requireContext() fits the constructors and intents, but it cannot be used where the fragment calls finish(), which needs an Activity. One call used throughout keeps the file uniform, and it matches what MoneyTransferFragment4 and MoneyTransferFragment2 now do. I also considered caching the activity in a field, but that risks holding a stale reference across recreation, so I prefer asking each time.

The edge cases sit where finish() is followed by more work. The logout path clears session state and both stores, starts SignInNew, and then finishes. In the grid toggle, requireActivity().finish() runs first, and only then does the code call requireActivity().getApplicationContext() to build the intent for HomeScreenActivity or HomeActivity. The theme path also finishes and then starts SettingsActivity. finish() does not detach the fragment synchronously, so requireActivity() should still return the activity within the same call. The ordering stays as it is now; I am only changing how the activity is obtained.

The listeners only fire while the view is alive, so requireActivity() should not throw there. If it ever did, an IllegalStateException names the problem more clearly than whatever q1() would have done. The ProgressDialog in logout is built but never shown, and I'm leaving that behaviour alone.

Beyond this file, I need to confirm that theme.ThemePreferences has the constructor taking a Context and the methods this fragment uses. The colour-array lookup keyed on the twelve lower-case theme names depends on it. Other fragments in the same package are being moved the same way: Volley imports, getArguments(), AlertDialog.Builder methods and getResources(). Any remaining uses of e1.ThemePreferences or q1() elsewhere probably need the same treatment before the old accessor and package can go.

A test should pin down the visible behaviour rather than the accessor. Each of the three text rows should start AccountDetails with the expected request_type and title extras. The notification switch should save the flag and show the restart toast. Logout should clear both stores and land on SignInNew. The grid toggle should save the setting and open HomeScreenActivity when checked and HomeActivity otherwise. Choosing a theme colour should relaunch SettingsActivity. A compile of the whole module is the first check, since the import change only resolves if theme.ThemePreferences is where the other fragments expect it.